The default background colour in PaddedImage is written as the bare integer -7829368, and nobody reading it can tell what colour that is. The same number sits in the sibling shader overlays. The default should read as the named grey it is, and it should stay visually identical.

Right now the PaddedImage constructor calls the GlOverlay super constructor, turns off rotateEnabled, and sets backgroundColor to -7829368. That number is the signed int for ARGB 0xFF888888, which is exactly the value of android.graphics.Color.GRAY. So I can swap in the named constant and add the android.graphics.Color import without changing behaviour. I'd rather use the framework constant than declare a local one. It names the colour directly, and the same literal appears in TextureImage's backgroundColor and in PatternColorShader's setColor call, so all three can use it. TextOverlay has similar magic numbers that are worth replacing while I'm here: -1 is white, -16777216 is black, and the paint flag 65 is ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG.

I'm not touching the getBackgroundColor accessor. The only real edge case is whether the constant's value matches the old literal exactly, and it does. A test should pin down that a freshly built PaddedImage returns a getBackgroundColor value equal to -7829368. That guards against someone later switching it to DKGRAY or LTGRAY by mistake.